The web view screen that shows education cards still goes through an older title-bar field and a separate bitmap helper class to decode the banner image. The rest of the app has moved to one shared title-bar handle and to common utility routines, so this screen is out of step and keeps an extra dependency alive. Bring it in line with the shared helpers. The title must still come from the intent extra and then from the card's detail heading. The right action stays hidden, and the base64 banner still decodes and shows.

Right now the activity sets its title from an intent extra through titleBarController and hides the right action the same way. When education card data arrives, it replaces the title with getDetail_heading() if that heading is not empty. If the banner string is present it decodes it with BitmapUtil.decodeBase64, and when the result is not null it sets the bitmap on bannerView with adjustViewBounds turned on. Other screens, such as SelectContact, now use a titleBar field on BaseActivity with setTitle and show. Utility calls elsewhere are being routed through CommonUtilities, so this file is one of the last holdouts.

I'll switch every titleBarController use here to titleBar, which means setTitle, hideRightAction1, and the detail-heading update. I'll also replace the BitmapUtil.decodeBase64 call with CommonUtilities.loadBitmap and drop the BitmapUtil import. I'm not going to write a local wrapper or keep the old field name around as an alias. A second name for the same thing is exactly what this consolidation is removing. I still need to check that titleBar on the base class exposes hideRightAction1 and a String overload of setTitle. I also need to confirm that loadBitmap accepts a base64 string and returns null on bad input instead of throwing, because the existing null check depends on that.

For testing, open the screen with a title extra and confirm that title appears and the right action is hidden. Then feed card data with a non-empty detail heading and check that the title changes to it. Finally, check that a valid base64 banner shows, and that an empty or malformed one leaves bannerView untouched and does not crash.